The scene-step tests for a new post cover the scene list, the editor, and the release step's cover and cancel. They do not cover where a post begins: the 发帖 button on the Harmony home tab. If a layout change pushes that button, or the topic strip beside it, below the feed or out of the window, nothing catches it. The same goes for the button no longer leading to the first post step, the person-model choice. A signed-in user should see 发帖 and at least one topic on the Harmony tab without scrolling, and tapping 发帖 should start the person-model step.

The test class covers the scene step opened with the person-model carry and the release step opened with a recorded video. The class doc promises that the release step shows its cover and cancel in the window. What it leaves out is the entry. Fragment_Tab_Home_In_Harmony hosts img_subjectPostsFrag_vlog_add, the 发帖 image, and rec_home_subject_list, the topic strip. The other Harmony test in this class is about feed adapters reusing rows, not about this header. I want a test that mounts the real tab and checks that a user sees both without scrolling, and that 发帖 leads to Act_Posts_ChoicePersonModel.

The topic strip fills from the server, so the test first creates a topic. It uses the existing seed helper against /auth/V1.3.0/subject/addNew, with subjectContent 话题J56b and type 20, after logging in a fresh number. I mount the fragment in a plain FragmentActivity with commitNow into android.R.id.content. Hosting the whole home activity would bring in more than this test needs. Then I wait with waitFor until the adapter has items and the RecyclerView has laid out children. Adapter count alone is not enough, because children appear only after a layout pass.

An edge case: right after data arrives, the tab may not yet be measured at the window's size. getGlobalVisibleRect could then give a stale or empty answer. So after the wait I idle the main looper with ShadowLooper.idleMainLooper for 100 milliseconds to let a frame run, and I leave a short comment saying why. That needs imports for ShadowLooper and TimeUnit. The check uses getGlobalVisibleRect on the button and on the first topic child. That matches the visibility checks the release-step test already makes, rather than a mere check of the View's visibility flag, which would pass even if the view were off-screen.

Finally I perform a click on 发帖 and read the next started activity from shadowOf(host). I assert that its component class name equals Act_Posts_ChoicePersonModel. That pins the entry to the first step the scene test already assumes. I extend the class doc with one sentence about the tab. No production code changes here. If the assertion fails, the layout or the click handler needs a look next.